The training tests do not check two behaviours that users rely on. The first is the home screen's category picker: choosing a category should close the dialog, switch the tab pager to that category, and show that category's courses. The second is course search: a query that matches no course should show the no-data view. Both need regression coverage so that breakage is caught.

The training test class already covers search returning matches, and it has helpers for signing in, seeding categories and courses, opening routes, clicking and waiting. What it lacks is a check on the picker that opens from iv_more_sort on /training/main/home, and a check on the empty-result path in /training/serach/course. I write the route with its existing spelling and do not correct it. For the picker, I seed two categories and put one course under the second. I open the dialog and take it from ShadowDialog.getLatestDialog. I let the RecyclerView in dialog_rv lay out before clicking the rtv_title of the second child, since getChildAt returns null until layout runs.

The test should pin down three things. The dialog is no longer showing. The ViewPager base_tabLayout_viewPager sits at index 1. The course under that category, "Term life basics", appears. That last check shows the page content loaded, not just that the index moved. For search, I seed one unrelated course, type "annuity", and wait until ll_no_data becomes visible. No production code needs to change.